The test helper that simulates a pull-to-refresh swipe hands a taken pull on to the SwipeRefreshLayout's listener straight after the touch-up. It does this before the main looper has run the work the touch itself queued. On a phone that work runs first, because the listener fires only later, at the end of a frame. Tests should see the same order as on a device.

The helper dispatches a down event, a series of ACTION_MOVE events and an ACTION_UP at time t + 120. It then checks whether the view is a SwipeRefreshLayout that is refreshing, and if so it calls the listener itself. This is needed because Robolectric draws no frames, so the spinner's settle animation never ends. The problem is timing. Anything the touch posted to the looper, such as callbacks or delayed runnables, has not run yet when the listener fires. On a real device those run first and the listener comes afterwards. So tests can see a state that never happens on a phone.

The simplest fix is to call the file's existing advance helper, with 300, right after the ACTION_UP and before the refreshing check. I take it that advance moves the looper clock forward and runs what is due, though that still needs a look. I choose this over posting the listener call through the looper because it keeps the hand-off as a plain direct call. The comment above the check should also say why the advance is there. A test should confirm that work posted during the touch has run by the time the refresh listener is invoked.